The portal's H5 address is hard-coded as a literal string in several places: the web activity and the questions web fragment. Because of this, the app can't be pointed at a different portal host, such as a local test server, without editing each copy. The screens should take their portal base from one place, so tests can check that the tabs and 我的 pages load the right portal routes.

Right now WindowWebActivity tests the incoming url against the literal portal prefix twice. An absolute http url outside the portal gets a visible title bar with back and title. A portal url hides the title bar. Anything else is a relative route, so it hides the title bar and gets the same literal prepended. WebFragment separately loads the literal plus "/questionsList". These copies can drift apart. More to the point, a test can't redirect them to a local shell server, and the new Robolectric test expects the pages under that server's url plus "dist/index.html#".

I'll put the prefix in one public static String, PORTAL, on WindowWebActivity. I'm making it non-final on purpose, so test setup can reassign it before screens open. A constant would be inlined at compile time and couldn't be swapped. Both checks and the prepend in the activity use it, and WebFragment builds its route from it too. The branching stays the same, so a relative route still becomes PORTAL plus the route.

The test should pin that the 发现 tab shows the portal root, that 问答 shows /questionsList, and that 我的圈子 opens a WindowWebActivity on /myCircle. Any other hard-coded copies of the prefix probably still need a look.